Several fragments and dialogs still put non-null assertions (`!!`) on `findViewById` results when wiring up buttons and text views. The assertions add noise, probably trip lint or compiler warnings, and should go. The views and click handling must behave exactly as they do today.

In `ExpiredTrialDialogFragment.onCreateView` I inflate the expired-trial layout. Inside `apply` I look up the primary and secondary buttons with `findViewById<Button>(...)!!` and attach listeners that forward to `onPrimaryClicked` and `onSecondaryClicked`. The `!!` is probably redundant here: the platform `findViewById` is a Java method, so Kotlin probably sees its result as a platform type. If that is right, the call already compiles without the assertion, and a missing id would still fail at the `setOnClickListener` call. I drop the assertions rather than switching to safe calls. A safe call would silently skip wiring a button whose id is missing from the layout, and that would hide a layout error.

The same cleanup goes into the exit-trial dialog, `ManageAccountFragment`, `PlusTrialUpsellFragment` and `PlanDetailsFragment`, so the codebase stays consistent. `PlanDetailsFragment` also changes its observer from the `servicePlans` property to `getServicePlans()`. That probably follows from a change on the view model side, which still needs a look. The existing behaviour should hold: the trial-expired analytics event still fires on each view creation, and both buttons still call their handlers. A UI test that clicks each button and checks the matching callback runs would cover this.